The settings screen still has two entries, "account cancellation" and "log out", and they should no longer be offered there. Tapping cancellation opens a separate cancellation flow. Tapping log out shows a confirm dialog and then ends the session and sends the user to login. The settings page should keep only back, modify phone and about us. The goal is a smaller, simpler account surface where users are not steered toward cancelling or signing out from this screen. Both entry points should be removed cleanly so nothing stale remains wired up.

Right now SettingsActivity binds five clickable views through ButterKnife: back, modify phone, about us, tv_cancellation and tv_log_out. All five go to onBindClick. The cancellation case calls IntentUtils.CancellationActivity. The log-out case builds a CommonDialog. Its onOk calls mUtils.logOut(), then MyApplication.exit(), then starts LoginActivity. Removing the feature means dropping the two @BindView fields, their ids in the @OnClick list, and both switch cases. That leaves the Intent, MyApplication, CommonDialog and LoginActivity imports unused, so they go too.

Hiding the two rows in the layout would be less work, but the binding would still look them up as required views. The click code would also stay around as dead weight. I'd rather cut the whole thing. The generated SettingsActivity_ViewBinding has to lose the matching fields, lookups, listeners and unbind cleanup. If it doesn't, findRequiredView fails once the layout ids are gone. The layout itself probably needs the two rows removed. Whether IntentUtils.CancellationActivity and the cancellation screen are still referenced anywhere else needs a look before deciding to delete them.

On tests: SettingsActivityTest checks the cancellation navigation and has a whole log-out test. Both go. What remains should pin down that modify phone still passes userPhone and that about us still leads to CommonWebViewActivity with "/aboutDt?id=1". Separately, the close-button part of the CommonWebViewActivity test is being dropped, along with its ISSHOWCONCEL extra, and that needs to stay consistent with the web view code. MainFragment is also getting an onHiddenChanged override that updates isHidden. That is unrelated to settings but goes in alongside.